Access to the application context and to persisted settings is inconsistent across the codebase. Some places call App.a(), others App.context() or App.context, and settings are written through AppSettings.editor while reads go through a mix of property and getter styles. This makes the code harder to read and to keep correct as the settings layer evolves. The resource installer, backup manager, splash screen, adapters and the localized enum names should all reach the app context and the settings store through one consistent way. Behaviour should stay the same: resource installation still resets item counts and extracts the same archives.

Today the resource installer gets its files directory, raw resources and database directory through App.a(). It resets the per-category item counts by calling putInt on AppSettings.editor for the Solredor and People discover categories, every DataCategory, the analysis modes from readConfig, and, in the app-resource path, the Author category plus the poetry types. Other parts of the project reach the same context through App.context() or an App.context property. Three names for one thing is the problem, not any single wrong call.

I'm standardising on App.instance for the application object and on AppSettings.mmkv for writes. The settings are probably backed by MMKV already, since the backup manager works with an mmkv folder under filesDir. So writing through the store directly says what actually happens. An editor name suggests SharedPreferences-style batching and a commit step that never seems to be used here. Keeping App.a() as a thin alias would be less churn, but it keeps the ambiguity alive. A single accessor makes misuse obvious in review. The same reasoning covers the read side in other files. resolvedVersion becomes getResolvedVersion(), isYunCheckShowRu() becomes the yunCheckShowRu property, and slqmPinyin2 becomes slqmPinyin. I need to confirm with the settings owner that slqmPinyin really is the replacement key for slqmPinyin2 and not a different stored value.

One edge case is initialisation order. filesDir on the ResourceInstaller object is read when the object is first touched, so App.instance must already be set by then, exactly as App.a() had to be. BackupManager's lazies defer this, but ResourceInstaller does not. Nothing changes there as long as App.instance is assigned in Application.onCreate, and I should check that it is. The other edge case is the item-count writes: putInt on mmkv has to persist immediately. If callers previously relied on a later apply() of the editor, that call becomes a no-op or disappears, and that needs a look.

Beyond this file, every user of App.a(), App.context() and App.context needs updating. That covers the backup manager, the splash activity and the cipai index. Any remaining references elsewhere will fail to compile once the old accessors go, which helps catch them.

For tests, I'd pin down that installResources and installAppResources leave each affected count key at 0 in the MMKV store afterward. The version and build lazies should still return the trimmed raw resource text. deleteDatabase should remove the db file and its -shm companion under the databases directory next to filesDir. Localized enum names should still switch between simplified and traditional text based on the resolved version.